Several screens, including the account-binding screen, refer to layouts, colors, drawables and view IDs by raw integer literals. These numbers mean nothing to a reader. They also break silently when resource IDs shift between builds. Every resource reference should use its named R constant instead.

In BindingAccountActivity, getLayoutId returns the bare integer 2131558438. When an account is already bound, the real-name and account fields get their text color from getResources().getColor(2131100602). Nothing in the code says which layout or color these are. The same literal 2131100602 shows up in the address list's unselected description color, which reads R.color.textGray3 once symbolic, so I take it to be textGray3 here too. The layout is probably R.layout.activity_binding_account. I should still confirm both against the generated R class, because a wrong guess compiles fine and only shows up visually.

I'm using the project's R constants rather than looking names up at runtime with getIdentifier. The named constants are checked at compile time and cost nothing at runtime. Behaviour should stay the same: the bound state still disables both fields, greys their text and hides llAgreement. A quick check is to open the screen with an existing account and confirm the layout inflates and the fields show the gray color.